The image preview screen that opens after a camera capture should show the photo that was just saved and hand that same file's path back to the caller. It should also always load the file fresh, never from an earlier cached copy. Today the screen reads a different path field from the camera cache than the video preview does. Its cache setting also names an unclear strategy member, so the screen may not build or may show the wrong image.

Right now `ImagePreViewFragment` builds its `requestOptions` with `DiskCacheStrategy.b` and `skipMemoryCache(true)`. The comment above it says the goal is to avoid showing an earlier cached entry, but `b` is an unclear member and probably does not resolve against Glide's public `DiskCacheStrategy`. The intent is no caching at all, so `DiskCacheStrategy.NONE` is the right constant. I keep `skipMemoryCache(true)` so both caches are bypassed. I don't want to reuse the shared chat options, because those keep images in the disk cache, and a fresh capture written to a reused path would then show stale pixels.

The fragment also reads `imagePath` from `cameraCacheModel.cache.value`, both for the Glide load and for the "path" extra returned with result code 1. The video preview is moving to `videoSavePath`, so the saved-file field on the cache model is probably `imageSavePath`. I'll use that in both places so the preview and the returned path can't disagree. A null value still goes to Glide as a null model, and putExtra gets null, which matches today's behaviour. I still need to check the cache model's field names. A test should confirm that the extra under "path" equals the saved image path and that the result code stays 1.